The liveness camera screen's generated binding still reads actionVisible, isPromptVisible and promptMessage from its view model. The view model exposes that state as loadingCount, validated and errorMessage instead. The binding should read those fields so the screen builds and its views keep tracking the view model's state.

The binding's executeBindings reads three LiveData fields from the view model when one is present. It registers them in slots 0 and 1 and one more slot, and passes the prompt message to setTextOrNA. The view model probably names these fields loadingCount, validated and errorMessage now, so the old references no longer resolve. The fix is to point each read at the matching field: actionVisible to loadingCount, isPromptVisible to validated, and promptMessage to errorMessage. I leave the local variable names, slot numbers and registration calls as they are. Renaming the locals would touch much more generated code and change nothing at runtime.

The null path does not change. With no view model, each slot registers null, and the message stays null for setTextOrNA. I still need to check that each new field has the same LiveData value type the binding expects. This matters most for loadingCount, whose name suggests a count rather than a visibility flag. A test should set values on the three fields and confirm the bound views update. It should also confirm that swapping or clearing the view model stops the old LiveData from raising changes.